In the Yandex adapters, the names of parameters and locals are a poor fit for what they hold. In the hot splash adapter, the constructor calls its SplashLoadParams argument "configHolder". Elsewhere names are Hungarian-prefixed, suffixed with digits or underscored. I want clear, consistent naming across these adapters, with no change in behavior, so the code is easier to read and maintain.

YandexHotSplashAdapter's constructor takes a SplashLoadParams argument named configHolder and passes it straight to the SplashAdapterBase super constructor. The name suggests a generic config wrapper, but the type is load parameters. It also shares the parameter list with splashAdConfig, which makes the two easy to confuse. Renaming it to splashLoadParams matches the type and follows the way the sibling adapters name their load params (for example, adLoadParams in YandexCustomIntersAdapter). The rename only touches the parameter and its single use in the super call. Public callers pass arguments by position, so the signature is unchanged for them.

I am doing the same cleanup across the other Yandex adapters. That means dropping "m" prefixes on locals and parameters, replacing rewardedAd1 and interstitialInter_Loader, and typing containerLp as LinearLayout.LayoutParams so its cast goes away. There is no new logic, so no new test is needed. The check is that everything compiles and the existing splash load behavior is unchanged.